The eraser colour-picker dialog is hard to read. Its three listener classes are called ErasersColorPicker, ErasersColorPicker1 and ErasersColorPicker2. Those names say nothing about which one handles colour changes, which one handles opacity changes and which one handles the select button. The view lookups also carry casts that the typed findViewById no longer needs. The sibling eraser background screens are being tidied the same way. I'd like this dialog's listeners named after what they respond to, and the redundant casts dropped, so the code reads clearly. The picker must behave exactly as it does now.

In onCreateView, this dialog fragment inflates fragment_picker_color_earser and sets the dialog title. It then looks up the ColorPicker, OpacityBar and SaturationBar, casting each result. It links the two bars to the picker and records the initial colour and opacity. Finally it attaches three inner classes as listeners. ErasersColorPicker1 stores the new colour in selectedColor, ErasersColorPicker2 stores the opacity in selectedOpacity, and ErasersColorPicker handles clicks on the select button. The numbered names force the reader to open each class to learn its role. The casts are noise, because findViewById is generic and the fields already fix the type. The select button lookup in the same method already does without a cast.

The fix is purely a rename plus cast removal. I'll call the classes ColorChangedListener, OpacityChangedListener and SelectButtonListener, after the event or control each one serves. I'm keeping them as named inner classes rather than folding them into lambdas or anonymous classes. That keeps the change to names only and matches how the other eraser screens are being cleaned up. There, the touch listeners get names like SelectButtonListener and BackgroundTouchBlocker. Reusing SelectButtonListener as an inner class name here is fine, because each one is nested in its own outer class.

The classes have default package visibility, so code elsewhere in the package could in principle refer to the old names. I should search for ErasersColorPicker before renaming, and any hits need updating. The same applies to comments that mention the old names, such as the gallery comment in the background activity. Behaviour shouldn't move at all. A test, or a quick manual check, should confirm three things: dragging the picker updates selectedColor, the opacity bar updates selectedOpacity, and the select button still delivers the chosen values.